Some names in LibBaseMainActivity say nothing about what they hold. The ad error callback takes parameters named `i` and `s`, and the update-config check keeps its "is the tag empty" result in a boolean called `tag2`. Rename them so the code reads clearly, with no change in behaviour.

The express-ad `onError(int i, String s)` override never says that its arguments are an error code and a message. In the update setup, `TextUtils.isEmpty(tag)` goes into `tag2`, and the code then branches on `!tag2`. That reads like a second tag, not a test for an empty tag. I'll rename the parameters to `code` and `msg`, and the boolean to `noTag`, so the condition reads as "if there is a tag". I'm keeping the boolean and the branch shape instead of inlining the `isEmpty` call, so the change stays a pure rename.

The onError body only empties `adContainer`, and it uses neither parameter. The comments say expressAd keeps its previous value and that tagged logging at level 0 applies, and both stay true. Parameter names are not part of the override signature, so the callers are unaffected. Local names have no effect on behaviour, so a test only needs to confirm that logging still gets enabled with the "[XUpdate]" tag and that the container still clears when an error occurs. The listener renames in the related files follow the same pattern.